Network calls are split between two API client classes, both called ApiClient, in different packages. Which one a task uses depends only on its import. All network work, including loading a media sentence translation, should go through one shared, initialised client so behaviour stays consistent.

Right now the translation loader calls ApiClient.getInstance().fetchMediaSentence(params[0]) from the api package. That call stores the result in the provider. The loader then reads the translation back through MediaProviderHelper.getTranslation, keyed by activity.article.uuid rather than by the passed id. Other tasks, such as UpdateCheckTask, ArticleIdLookupTask and AccountLogoutTask, import a different ApiClient from the data package. EudicApplication calls init on only the api-package one. So there are probably two singletons with separate state, and which one a task gets depends on its import.

I am merging them into one client in the data package, FrdicApiClient. I use a new name rather than keeping either ApiClient, so that no stale import can quietly compile against the wrong class. Every caller has to move over: this loader, SyncTask, CheckNetworkTask, the channel and recommend tasks, and the init call in EudicApplication. The merged class must expose fetchMediaSentence with the same side effect of writing to the provider, because the read-back here depends on it. A test should check that after the fetch the translation can be read by article uuid, and that the client used is the one initialised at startup.